The series card composable, and a few other Compose files alongside it, declare their layout locals with types the Compose runtime doesn't define: column, row and box policies, node factories, node setters and node actions. The values come from Compose helpers and go straight back into Compose calls, so these declarations don't line up with what the runtime expects. That keeps the files from building cleanly against androidx Compose. The locals should use the library's own measure-policy and Kotlin function types. What each card draws, and the order its nodes are set up in, must not change.

Right now the card content builds each layout node by hand. It asks `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy` or `Boxes.boxMeasurePolicy` for a policy and stores the result in a local typed as `ColumnPolicy`, `RowPolicy` or `BoxPolicy`. Then it takes the node constructor from `UiNodeCompanion.CONSTRUCTOR`, typed as `NodeFactory`. The setters for measure policy, locals, key hash and modifier are typed `NodeSetter`, and the attach callback is typed `NodeAction`. Those setters are passed to `Updaters.set` and `Updaters.run`. What these local types stand for is unclear. They don't match anything the Compose runtime defines, yet the values flow straight into Compose APIs that expect `MeasurePolicy`, `Function0`, `Function1` and `Function2`.

That mismatch is the problem. The runtime's node-creation path takes a `Function0` factory, and the updater calls take a `Function2` setter that receives the node and the value. Whatever a row, column or box helper returns is, to the layout node, just a `MeasurePolicy`. So I retype every policy local as `MeasurePolicy`, the factory as `Function0`, the setters as `Function2` and the attach action as `Function1`. I also import `MeasurePolicy`, `Function0` and `Function2`. `Function1` is used for `onAttach`, and I still need to check that it is already imported in this file, because it doesn't appear among the new imports. This touches only declarations. The calls, their arguments (the 54, 6, 48 and 0 flags, the `false` on the boxes) and the order create/use, policy, locals, key hash, attach, modifier all stay the same.

The other option the code suggests is to keep the names and declare `ColumnPolicy`, `RowPolicy` and the rest as project types. I don't like that. They would have to extend or wrap the library types just to be accepted by `Updaters.set` and `createNode`, which adds a layer that does nothing. A row policy and a box policy aren't different to the runtime either, so separate types would suggest a distinction that doesn't exist. One shared type is simpler, and it is the type the layout node actually stores.

The same cleanup has to happen elsewhere for things to stay consistent. `ComposeLambda` types its box and row policies as `LayoutPolicy` and `RowPolicy`. `PaywallTimerComposable` types its factories as `NodeFactory`. The `MeasurePolicyOwner` interface takes a `MeasurePolicy` in `setPolicy` and needs the matching import. Beyond those, I should check that `Columns.columnMeasurePolicy`, `Rows.rowMeasurePolicy`, `Boxes.boxMeasurePolicy` and `IndicationDefaults.layoutPolicy` really declare `MeasurePolicy` as their return type. I also need to confirm that the `UiNodeCompanion` fields are typed as function types, or the assignments will need casts.

One edge case is that the function types are raw. Passing a raw `Function2` to `Updaters.set` compiles but may produce unchecked warnings, which I accept for now rather than spelling out node and value type parameters everywhere. The badge nodes inside the replace group use the same setters declared for the outer column, so their declared types must agree too. They do once the setters are retyped in one place. Any leftover uses of the old type names in files I don't touch will fail to compile, which is useful for finding them.

For testing, the main check is that the affected files compile against the real Compose artifacts. Beyond that, a composition test of the series card should confirm the same node tree as before: a centered column clipped to radius-10 corners, the optional badge row, the episodes row, and the blue price box with 5 of vertical padding. A test should also confirm that every started node is still ended, so the slot table stays balanced when recomposing, with the badge group both enabled and disabled.